The view holders in the inventory-history and product-list adapters keep the bound ProductDetails in a field called mBoundString. It holds a product, not a string, and that misleads anyone reading or changing the adapters. The field name should say what it holds.

In HistoryInventoryAdapter, each ViewHolder has a public field mBoundString of type ProductDetails. In onBindViewHolder it is set to mlist.get(position) right next to the local pd, which is fetched from the same position. The name probably comes from a list of strings and was never updated when the type changed. I'll rename the field to mBoundProduct. Type and assignment stay as they are, so nothing changes at runtime. I could drop the field or reuse pd, but the field is public and other code may read it, for example click handlers. A rename keeps that access working.

ListAmazonAdapter's ViewHolder has the same field, so it gets the same rename to keep both adapters consistent. Because the field is public, I still need to search the project for any other mBoundString references and update them. The compiler will flag any I miss. No behavioral test is needed beyond a clean build and the existing binding checks.